When the selected security system has no keypad, the keypad page never updates whether system controls are disabled. A system that goes offline or comes back online can leave the flag stale. The offline state should always set it, keypad or not.

In SecurityV2KeypadPagePresenter, the block that builds the view state runs one branch when a keypad is present and an elvis `run` fallback when it is null. The keypad branch maps the panic, navigation and numeric buttons and then sets viewState.disableSystemControls from selectedSecuritySystemWithState.securitySystemState.isOffline(). The null branch only clears the three button lists. As the existing comment says, disableSystemControls then keeps whatever value the state already had, so the controls can stay disabled after the system recovers, or stay enabled after it goes offline.

I'm setting the same isOffline() value in the null branch too and rewriting the comment so it no longer describes the keypad-only behaviour. I could hoist the assignment below the let/run, where the indicators are filled in, but that would move it away from the branch structure. A test should cover a null keypad with an offline state and then an online state, and check that disableSystemControls follows each one.